The local-recording encryptor worker has fallen out of step with the shared models and notification types it depends on, which were reorganized alongside the upload and notify-server workers. It no longer builds against them, which blocks the HD local-recording pipeline from recording through encryption to upload. The worker should go on doing exactly what it does today: skip encryption for recordings already encrypted, fail without retrying when the plain file is missing, show the processing notification, retry the whole run on any error, and queue the upload for the right recording.

Right now the worker imports `KeyType` from the network data package. It builds `HDVideoProcessingNotification` with an `id` argument, both in `getForegroundInfo` and in the `setForeground` call before encryption. It reads `recording.isEncrypted` as a property in two guards: the early "already encrypted and stored file still exists" path, and the "unencrypted with no plain file" failure path. The catch-all handler returns `retry()`. When it queues the upload it builds `LocalRecordingWorkerData(localRecordingId = ...)`. Every one of these call sites now points at a shape that has moved or been renamed in the shared code, so the worker has to follow.

I could add compatibility shims instead, such as a type alias for the old `KeyType` location or a property that forwards to the encryption check. That would keep two spellings of the same thing alive across the pipeline, so I'd rather update the call sites directly. `KeyType` now comes from the async-tasks V2 models. The notification takes `notificationId`. `isEncrypted()` is called as a function. The worker data is built with `uId`. The catch block returns `Result.retry()`, which matches its comment that any exception, whether from encryption, the key fetch or the database update, retries the whole run. I still need to check whether the old `retry()` did anything beyond returning a retry result, such as counting attempts. If it did, that behaviour must not be dropped quietly.

The renamed worker-data field is the sensitive part. The upload worker reads its input through `LocalRecordingWorkerData`, so the id I pass as `uId` has to be the one it resolves the recording by. Otherwise the upload would look up nothing. Both `isEncrypted()` guards must keep their current meaning. The first one skips encryption and only removes the plain file and queues the upload. The second returns `Result.failure()` without retrying.

Tests should pin down these behaviours. A recording already encrypted whose stored file exists skips encryption and enqueues the upload worker, with input data carrying that recording's id under the new key. An unencrypted recording with no plain file ends in failure. An exception thrown from the encryption step ends in retry. The foreground info should carry the worker's notification id.